ProviderFactory2 uses meaningless names like i and obj for its constructor parameters and for the locals in get(). Readers cannot tell what each value means. The class should read clearly, with names that say what each value is, and behave exactly as before.

ProviderFactory2 holds a kind and an argument. Its constructor takes them as i and obj. get() copies kind into a local i and argument into a local obj, then switches on i. For kind 0 it casts the argument to String and passes it to ComponentRegistrars.instantiate. Any other kind builds an IidStore from the argument cast to FirebaseApp. None of the names says which value is the kind and which is the argument, so a reader has to trace the field assignments to follow the switch.

I will name the constructor parameters after the fields they fill. In get() I will switch on this.kind directly, because the local copy adds nothing. I will keep a single local named argument for the casts. Behaviour does not change: the same branches, casts and default case remain. Other classes are getting the same kind of renaming. A test only needs to check that kind 0 still returns the instantiated registrar and that another kind still yields an IidStore.